Asking the device for its currency code breaks when the current locale names only a language with no country, such as plain French. It should return an empty string, so callers get a harmless value instead of a failure.

DeviceManager.GetCurrencyCode returns "USD" under the default en_US setup. My guess is that it derives the currency from the default locale, probably through java.util.Currency. A language-only locale such as "fr" has no country, so no currency can be resolved. That probably ends in an exception or a null rather than a usable string. The fix is to catch that case and return "" instead of letting it escape. I prefer this to making up a fallback currency, because a guessed code would be wrong for the user. An empty string is easy for callers to check.

In the test, the existing "USD" assertion stays. I then switch the configuration with RuntimeEnvironment.setQualifiers("fr") and assert that GetCurrencyCode returns "". I still need to confirm that the method reads the locale again on every call rather than caching it. If it caches, the second assertion would not test the new path.